The JavaScript bridge class is hard to read and easy to misuse. Its methods pass arguments under names that do not match what they carry, and they forward to controller methods with vague names like storeValue, resolve, setCredential, callService and clearSession. The worst case is changePassword: its parameters are called newPassword and user, but the controller passes them on as the old and new password. I want the parameter names and the controller calls to say what they really do. The methods that web pages call by name must stay as they are, so existing pages keep working.

Right now each bridge method forwards straight to AppController, but the names along the way disagree. changePassword(newPassword, user) calls storeValue(newPassword, user), and storeValue sends its two values to session.changePassword as old then new. signUp(email, name, id) goes through callService, whose own parameters are email, name and password, before it reaches session.createAccount. signIn goes through setCredential(s1, s2). picture insertion goes through resolve. turnOffPasscode calls clearSession(null) and then reloadCurrent. signInAuto calls its first argument userId, yet it is handed to switchUser. Anyone reading the code has to trace every call to find out what it means, and changePassword reads as if it were sending a new password and a user name.

The bridge methods carry @JavascriptInterface and are called by name from page script. So I can only rename their parameters and what they call, not the methods themselves. I keep the argument order the same everywhere, which means nothing changes at runtime. For changePassword that means old then new, which is what the session already receives. The JS callers should still be checked to confirm they really pass the old password first. For turnOffPasscode, I need to confirm that the controller method I call with null is the one that clears the stored passcode.

Other callers of the renamed controller methods have to move too: the alarm and GCM receivers, the app list, the toolbar, the search presenter, JSHistory and MainActivity. One rename needs care. openPrevious becomes openNext, and openOrReload takes over the name openPrevious. If I do those in the wrong order the calls get crossed. A test should check that each bridge method hands its arguments to the session in the same order as before, especially changePassword and signUp. It should also check that turnOffPasscode still clears the passcode and then reloads.